The view and text helpers (setGone, setVisible, setVerticalLinearLayout, addAfterTextChangedListener, etc.), ResourceUtils, and showToast are imported from many different scattered packages across screens. Each screen, starting with WaybillSplitOrderListActivity, should import them from the consolidated helper packages. That keeps the module consistent and lets it compile against one location.

WaybillSplitOrderListActivity pulls its view helpers from ext and its resource and toast helpers from util. Other screens reach the same-named helpers through views, format, extensions, resource, resources, utils, toast, dimen or dimens. Helpers seem to live in three places now. The view and text extensions go under app.format2, ResourceUtils and showToast under app.util3, and dpToPx under app.util. So I repoint the six view helpers this activity uses to app.format2, and ResourceUtils and showToast to app.util3. No call site changes, because the function names stay the same.

I keep this to imports rather than adding re-export shims in the old packages. Shims would keep the scatter alive. Some helpers, like ext.trackEvent and ext.showFragmentSelectPopup in sibling files, probably haven't moved, so I only touch what actually relocated. I still need to check that each moved function keeps the same signature and receiver type. The real test is a full module build, plus a quick check that toasts and visibility toggles still behave.